The page contract that every browser page implements no longer matches how the browser works. Night mode is switched once, globally, through the settings and the page manager, yet each page still has to offer its own night-mode switch. Toggling desktop mode tells the caller nothing about whether it took effect. Pages also lack a back action that can first leave text selection. The contract should reflect all three.

Right now BrowserCore declares setNightMode(boolean) on every page, but night mode is already applied globally. The settings toggle stores the choice in prefs and calls the page manager's setNightMode. The menu handler does the same through getSettings(). The per-page method is therefore dead weight that each implementation, PageStackView among them, has to carry. I am dropping it and keeping isNightMode. setDesktopMode returns void, so a caller cannot tell whether the mode was applied, for example when no web content is loaded. I am making it return boolean. I am also declaring a back navigation that takes an exitSelection flag, so a back press can leave selection mode instead of only popping history.

Every BrowserCore implementation has to change its setDesktopMode signature and implement the new back method. Any caller that still invokes setNightMode on a page needs a look and probably has to go through the page manager instead. Tests should cover that setDesktopMode returns false when nothing is applied. They should also check that back with exitSelection set clears selection before navigating.